The intelligence list dialog crashes when an alarm item arrives with a negative state, because that state is used directly to look up the icon and type text. Such items should show a default icon and a generic label instead of crashing the list.

Right now the adapter's bind code takes item.state and uses it as an index into CityIconTables.assetKeys and CityIconTables.tipIds. The existing comment only says the state has to be within the arrays' length, and nothing enforces it. A negative state has no entry in either table, so the lookup throws and the whole list goes down because of one item. I add a guard on item.state < 0. In that case I set the icon view to the net_img_default drawable and the type text to the string S10198. Otherwise I keep the current ImageLoader.showImage call and the tipIds lookup unchanged.

The rest of the row setup, starting with IntelligenceItemUtil.loadIcon, stays as it is. I only handle the negative case. A state past the end of the arrays would still throw, so that probably needs a look as well. A test should bind an item with state -1 and check for the default drawable and S10198. It should also bind a valid state and check that the normal lookup still happens.